On the colours list, opening the menu and pressing back leaves the list altogether instead of returning to it, so a colour edit in progress is lost. Back from that menu should return to the same list with its edits kept.

Menu.softKey treats the right soft key as back. When the listener is a CommandListener, it hands TextSaver.backCommand to that listener. This makes sense when the menu belongs to a screen that decides for itself what back means. But when the menu sits over a list whose own listener is that same CommandListener, the back command reaches the list's owner. It then acts as if the list itself were being left, so the user falls out of the list. I'll add one exception: if the menu's parent is a BaseView whose listener is the menu's listener, back just dismisses the menu. Every other case keeps the current routing. I'm also adjusting the left soft label in BaseView while cursorEnabled is set, to Strings.get(401).

The test opens section 14 and edits a colour with FIRE, LEFT, FIRE. It then opens the menu and presses back, and asserts that the same ListView instance is shown. Finally it applies the menu action -3, resets FeatureFlags, and checks that colors[0] dropped by 0x080000, which proves the edit survived.